The provider and theme factory classes implement an unclearly named interface, vv.c_2, and null-check module results with vv.g.c. Their intent is hard to read. They should use Dagger's own factory interface and null-check for provided values, consistently across every such class in the codebase.

MysteryBoxDropRateThemeFactory implements c_2 from the vv package. Its get() returns provideTheme(). provideTheme takes the theme from MysteryBoxDropRateModule.providesTheme(), passes it to g.c and returns it. The names c_2 and g.c say nothing about what they do, so a reader must guess that one is a provider contract and the other a null guard. Many sibling factories across packages use the same pattern: clock, Gson, loader, theme and fragment providers. I will switch the whole set together so no class is left on the old types. Probably the ones not yet touched also need a look.

The plan is to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. I keep provideTheme static with the same signature, and get() keeps its Object return. Only the imports and the two uses of the old types change. I am not inlining or dropping the check, because the null guard on module output should stay. A test should pin down that get() returns the module's theme, and that a null from the module is rejected by the null check.